When a cost with more than two decimals is pasted into the labor cost field on the work-order charge screen, it is kept as typed, and the total shows the over-precise value. Amounts should be cut to two decimals, in both the field and the total, so money values stay valid.

The charge screen (WOChargeActivity) has an et_labor_cost field and a tv_total_cost total. The input guard probably only checks single keystrokes, so a paste that lands all at once, such as "80.5555" inserted at position 0, gets past it. The field then keeps every digit, and the total is computed from the untruncated value. A fix that only rejects a keystroke once two decimals already exist would not catch this. It has to run on the whole edited text, cutting the part after the decimal point to two digits, truncating rather than rounding, so "80.5555" becomes "80.55". The total then has to be recomputed from the cut value.

The only change I am making is a new test in WOArriveActivityTest, so the input handling itself still needs a look. The test opens the in-hand order "换水龙头", goes from its detail screen through ll_action and "收费" to the charge screen, and inserts "80.5555" into the labor field as a paste would. It then asserts that the field and the total both read "80.55". Asserting the total as well pins down that the recalculation uses the corrected text, not the raw paste.